When the app copies its bundled assets into storage, files ending in an upper- or mixed-case ".GIF" keep that suffix even when the rest of the name still has an extension, while lowercase ".gif" files get it stripped. When it later fills in an existing folder, a missing asset sub-folder is not copied as a folder, and asset folders that should be skipped are not left out. Streams can also stay open if a copy fails partway. The copy should treat the suffix case-insensitively, restore whole missing sub-folders, honour the skip set, and always close its streams.

In the fresh-copy branch the code calls name.toLowerCase() and throws the result away, then tests name.endsWith(".gif") on the original string. So "photo.png.GIF" is written under its full name, while "photo.png.gif" becomes "photo.png". I will keep the lowercased copy in its own variable and use it for both the endsWith test and the lastIndexOf lookup. The substring itself should still come from the original name so the saved file keeps its real case. This assumes lowercasing does not change the string's length, which holds for ordinary ASCII asset names.

In the branch that fills in an existing folder, anything in filelist other than a .dwg file that is missing on disk is opened with assets.open and streamed into a file. That works for files, but a missing asset sub-folder is not a file, so probably nothing useful gets copied for it. When the entry is not found, I will ask assets.list for that path, built with prefixer.prefixThis(assetPath) + fname. If the listing is non-empty, I treat the entry as a folder and hand it to copyAssetsRecursive with subdirPrefixer, so the whole folder is copied. Only otherwise does the single-file path run. The existing .dwg skip gets a second condition, skipNames.contains(fname), so the skipped folders are never copied here either. I still need to confirm that skipNames and subdirPrefixer are in scope at this point. I also need to check that prefixThis yields the same path string the file branch builds by hand with assetPath + "/" + fname, including when assetPath is empty.

Both copy loops currently call close() only after the loop ends, so any IOException from read or write leaves the asset stream and the output file open. Try-with-resources fixes both loops without changing how the copy itself works. In the second loop the InputStream is chosen in two branches, so I drop its null initializer to keep it effectively final and list it as a bare resource. That form needs Java 9 or later, so the build's language level needs a check.

Tests should cover the following: a ".GIF"-suffixed asset whose remaining name has a dot loses the suffix; one whose remaining name has no dot keeps its full name; a sub-folder missing from an existing folder is recreated with all its contents; names in skipNames and .dwg files are not copied; files already present are not overwritten.